Across the app, listener callbacks such as page-change and click handlers still use meaningless parameter names like arg0, arg1 and arg2. That makes the handlers hard to read and review. Give these parameters names that say what they hold, and keep behaviour exactly the same.

In this fragment the anonymous ViewPager page-change listener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The tab click listener's onClick(View arg0) reads the tab index from arg0.getTag() and compares it with selectedTab. The placeholder names say nothing about the values, so a reader has to look up the interface to know what the second int in onPageScrolled is. I'll use the framework's own meanings: state, position, positionOffset and positionOffsetPixels for the pager callbacks, and view for the click target. This is a pure rename and the signatures' types stay the same, so the overrides still match.

The only body that uses a renamed parameter is onClick, where arg0.getTag() becomes view.getTag(). The new name must not shadow anything that body still relies on. The other fragments, activities and adapters with the same argN pattern get the same treatment so naming stays consistent. A compile, plus a quick tap and swipe through the tabs to confirm switching and colours, should be enough.